The about-screen binding class does not line up with the standard data binding library. It extends the framework's base binding class, but its constructor and overrides use short, unclear names instead of the library's public ones. It also does not provide `setVariable` or `invalidateAll`. So it probably cannot build against the real library. Even if it did, code that sets the view model through the generic variable API, or forces a full rebind, would not work on this screen. The class should behave like any normal generated binding for a layout whose only variable is the auth view model.

Today this binding class takes a component typed as `e_2`. It builds its view slots through `ViewDataBinding.i(component, view, 4, sViewsWithIds)` and schedules work with `l()`. Its overrides are named `b()`, `e()` and `j(...)`. Judging by their bodies, these are the execute, has-pending and field-change hooks: `b()` just zeroes `mDirtyFlags`, `e()` reports whether the flags are non-zero, and `j` always returns false. The names themselves are unclear and do not match the library's abstract methods. The class also implements neither `setVariable` nor `invalidateAll`, which are abstract on the base class as far as I know. So as written it likely either fails to compile or fails to satisfy the contract callers rely on.

I want to move to the library's public API. The component type becomes `DataBindingComponent`, and slot mapping becomes `ViewDataBinding.mapBindings`. That call takes an extra argument, probably for included layouts; this layout has none, so I pass null. Rebinds are requested with `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and their bodies keep their current behaviour. Keeping the bodies unchanged matters, because the class comment says nothing here is bound and only the flags are cleared.

The two missing overrides follow the usual generated shape. `setVariable` checks `BR.viewModel`, so `BR` now has to be imported. It forwards the value to `setViewModel` and returns true for that id; for any other id it returns false. `setViewModel` stays empty, since nothing in the layout reads the model. `invalidateAll` sets `mDirtyFlags` back to 2, the same value the constructor uses, and calls `requestRebind()`. I considered leaving `invalidateAll` to the base class, but the base does not own this class's flags, so it has to live here.

The same renaming applies to the sibling bindings for the info, init and list screens. The inverse text listeners and text adapters there also need the library's names, so those classes should change together with this one. A test should pin down several things on a freshly inflated binding. `hasPendingBindings` is true at first, and false after pending bindings are executed. `setVariable(BR.viewModel, model)` returns true, and any other id returns false. `invalidateAll` makes `hasPendingBindings` true again.